The launcher check has to set up the data-name key and restart region setup through the correct, current entry points. Right now it writes the app key into SessionManager and calls RegionConfig's init/refresh members. The pubu_android_data path should land where storage expects it, and should reliably kick off region setup.

Right now this branch of LauncherCheckRunnable takes the "pubu_android_data" string and stores it in SessionManager.appKey. It then clears RegionConfig.init and calls RegionConfig.refresh with the check activity and the adapter. Other code in this area now goes through renamed members, such as SessionManager.settingPrefs, RegionConfig.getStoreConfig and launcherActivity.context. So this caller probably needs to follow suit. The data name seems to belong to storage configuration, not the session, so I'm pointing it at StorageConfig.dataName and adding that import. The flag becomes RegionConfig.initialized, and the refresh call becomes RegionConfig.startBackgroundTasks with the same arguments.

The order has to stay the same: set the key, clear the flag, then start. The comment depends on that order. I still need to check whether anything else reads SessionManager.appKey, and whether startBackgroundTasks keeps refresh's behaviour. A test should confirm two things once this branch runs: dataName equals "pubu_android_data", and initialized is false when startBackgroundTasks begins.